The location picker's result hand-off and several nearby location-lookup screens have redundant code. There are casts the types already satisfy, lists built only to be overwritten at once, an unused local, and leftover imports. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

When a row is tapped in the map location picker, it puts the selected entry from baiduLocSelectBeanList into the bundle under "address". It sets result code 100 and returns. The entry is explicitly cast to Serializable. The comment says the cast depends on BaiduLocSelectBean being Serializable, so if the bean type already implements it, the cast does nothing. I'll drop the cast and the now-unused java.io.Serializable import. The result code and bundle key stay the same, since callers read both. It's worth confirming that the list's element type really implements Serializable, or the call stops compiling.

The same kind of clutter shows up in the city-lookup code of the release screens and LocationCityActivity. Each allocates an ArrayList and then overwrites it with getmList(), right away in the release screens and inside the following loop in LocationCityActivity. I'll assign the lists directly, and where that leaves ArrayList unused, I'll remove the import. NeedDetailsActivity computes an isSelf() local it never reads, so I'll delete it. Nothing here should alter behaviour. A check that picking a location still returns the same address to the caller is enough.